The alarm editor's repeat chooser shows its options ("Once", "Mon–Fri", "Sat–Sun", "Every day", "Custom") as English text fixed in the code. Those labels can't be translated like the rest of the interface. They should come from the app's localized string resources.

Right now `modeLabel` in `PickerScreens` switches on `RepeatingMode` and returns fixed English strings. `ONLY_ONCE`, `MON_FRI`, `SAT_SUN` and `EVERYDAY` each get their own label, and anything else falls to "Custom". Because the text is fixed in code, localization never reaches it. My plan is to have the method return a string resource id (`R.string.editor_repeat_*`) instead of a `String`, so the caller resolves it against the current locale. A lookup from a `Context` inside this helper would also work, but returning the id keeps it a pure mapping that needs no context. The default branch still covers custom selections.

Since the return type changes from `String` to `int`, every caller of `modeLabel` has to resolve the id, probably with `getString` or `setText(int)`. I still need to check each one. The new resource entries need the same English values, en dash included, so default-locale text doesn't change. The editor test should pin this by picking the weekend preset through its visible "Sat–Sun" text rather than tapping individual day toggles.